A malformed JSON string from the Alipay SDK's pay result, or a malformed WeChat order, should not break the payment flow with a parse exception. It should be handled like blank input: no Alipay result, and for WeChat the existing toast. Payment code also needs to reach the analytics event names from the common module.

Today, when the Alipay result or the WeChat order arrives as a String, `PaymentManager` skips blank input but hands anything else straight to the adapter's `fromJson`. Malformed or truncated JSON makes that call throw, and the exception escapes the parse. The WeChat comment already says unparseable input shows a toast, but only null reaches the `?: run` toast branch. So the fix is to turn a failed string parse into null. Wrapping each `fromJson` call in `runCatching { ... }.getOrNull()` does that and keeps the change small. A try/catch around the whole payment block would also swallow unrelated failures from the SDK call or the code after it. `fromJson` is not a suspend call, so catching everything here does not swallow coroutine cancellation. The `fromJsonValue` path for already-decoded input is a separate question and probably still needs a look.

Separately, `AnalyticsEvent` is moving out of the `AnalyticsTracker` file into `app.common2` so `PaymentManager` can import it. Any other users of the old location still need checking. Tests should pin down three cases for both parsers: malformed strings yield null (and the toast for WeChat), blank strings still yield null, and valid JSON still parses.